The VIP exit confirmation dialog's button handler dismisses the dialog itself, even though the dialog probably already closes itself when a button is tapped. Both buttons should leave the dialog closing exactly once, with no redundant or repeated dismissal.

In VipDialog, the click listener set through setBtnClickListener calls dialog.dismiss() first. After that, if the right button was pressed and the host is not a VipActivity, it routes to "/login_vip/vip" with router_param_vip_type set from VipType.normal. My understanding is that ConfirmDialog already dismisses itself before it calls the listener, which would make this a second dismiss on the same dialog. I still need to check that in ConfirmDialog, because if it does not dismiss, removing this call would leave the dialog open.

The fix is to drop the explicit dismiss and change the comment to say the dialog closes itself. The navigation condition stays exactly as it is. I am not wrapping the call in an isShowing check, because the dismissal belongs in one place, inside the dialog. A test should confirm that both buttons close the dialog once. It should also confirm that the right button navigates only when the host is not a VipActivity, and that on the VIP page it only closes.